Two places that log a finished import to the server, the auto sync service and the manual import screen, each build the same long list of local totals and settings by hand. The copies can drift, for example if a setting is added or reordered in one place only. Both should send the same set of values in the same order, keeping only their own log title.

Today, after its sections run, the sync service calls mDBHelper.setImportLog with a title, the user id parsed by UUID.fromString from the "user_id" setting, five counts from localDB turned into strings, and fourteen setting values such as currentroutname and PDA_GPS_Required. The import screen repeats the same list almost line for line. The only difference is that it passes a userId variable of its own instead of reading "user_id". Nothing makes these two copies stay in step. I will add a short overload on the SQL Server helper that takes the title and the MobileDbHelper, reads the values itself and passes them to the existing long setImportLog. I keep that long method because it already maps every field, and any other callers keep working unchanged. This is simpler than putting the setting keys in a shared table, since the long signature still needs each value in its own parameter.

In the sync service the behaviour stays the same. The UUID.fromString call still runs inside the existing try block, so a missing or badly formed user_id still ends up in publishProgress. The import screen now reads the user id from "user_id" instead of using userId, so I need to check that the two hold the same value at that point. A test should check that both callers pass the same values in the same order as before, with only the title differing.